The playlist record class currently sits in a bare `model` package, while its neighbours such as `Protocol` already live under `app.model`. Its field names also don't match how the rest of the app talks about a playlist. The record should move to `app.model.GroupRecord`. Its guide address should be exposed as `epg`, and its source address as `server`. Every caller must follow, including the Java DAO code that reads it through getters and the import and guide tests. Without that, the build breaks and the tests stop exercising the real record.

Today the import test pulls `GroupRecord` from the bare `model` package and checks the stored guide address through `epgUrl`, both on the imported playlist and after a re-import that supplies its own guide address. The record is moving next to `Protocol` under `app.model`. Its guide field becomes `epg` and its source address becomes `server`. The Java `PlaylistDao` now reaches the record through getters like `getEpg()` and `getServer()`, which suggests a Kotlin class with properties rather than public Java fields. The database column keeps its name `epgUrl`, so only the object side is renamed and no schema migration is needed.

In this test file the work is mechanical: switch the import to `app.model.GroupRecord`, and read `stored.epg` and `activePlaylist()!!.epg` instead of `epgUrl`. I leave `parsed.epgUrl` on the parser result alone, because that is a separate type. `ElriZoApp.importPlaylist` still falls back to it when the record has no `epg` of its own. I could keep an `epgUrl` alias to spare the callers, but two names for one value would drift, so I update every user directly. That covers `GuideRepository` and its test, `ChannelRepository`, `PlaylistImporter` (which reads `server` for both M3U and Xtream), and the DAO and its query callable.

The assertions themselves stay the same, and they are what matter. A first import must store the guide address taken from the M3U header. A re-import with an explicit guide address must keep the same playlist id, replace the stored address with the new one, and bump `updatedAt`. For Xtream, the stored guide must be the `xmltv.php` URL built with the account's credentials.